Screens that look up views through the base classes' findView helper wrap every call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant noise, repeated across activities and fragments. The lookups should read cleanly without casts, and view behaviour should stay the same.

Right now every findView call in this activity is cast by hand to the field's type: the SwipeMenuRecyclerView, the no-network LinearLayout, and the two TextViews. The same pattern repeats in the other activities and fragments that extend BaseActivity or BaseFragment2. That only makes sense if findView returns a plain View. Once findView is a generic method whose return type is inferred from the assignment target, these casts add nothing, so I am dropping them at each call site. The base classes' signature still needs a check to confirm it is generic, or it needs to become generic, because nothing compiles without that.

This changes only how the code reads. A mismatched layout ID still throws ClassCastException at the assignment, exactly as the explicit cast does now. I am leaving the plain findViewById calls alone, such as the one for noMoreDataLayout. A test only needs to confirm that the project compiles and that each screen inflates and wires its click listeners as before.